The "more functions" app grid on the car's second screen does not work. Declared in a layout, the view ignores its XML attributes, so its id and visibility do not apply. The grid setup divides by a width it never records, so it can fail before any cell appears. The view also never receives the app-list update events it handles. The car sends taps as screen positions, and nothing maps those positions to grid cells, so apps cannot be launched from the car. The grid should lay itself out once it becomes visible, refresh when the app list arrives, and launch the app whose cell the car taps.

Right now the only constructor takes four arguments and hands null to FrameLayout instead of attrs. So an XML id such as the container's, and its visibility, never reach the view. Layout inflation calls the two-argument constructor, so I add one that delegates with zero for the style arguments. I also pass attrs through in the four-argument one. The bit-4 fallback for defStyleAttr stays as it is.

The setup in setupRecyclerView calls getMeasuredWidth and getMeasuredHeight but throws both results away. It then divides totalWidth by the column count. Nothing assigns totalWidth, so itemWidth ends up zero and the next division, totalHeight / itemWidth, throws. The fix is to store the measured sizes in totalWidth and totalHeight first. That is not enough on its own. While the grid is hidden the measured width can still be zero. If the height is smaller than one cell, ret becomes zero and the itemHeight division throws instead. So I bail out when itemWidth is not positive or when totalHeight is below itemWidth. In that case I reset totalWidth to 0, because the visibility-change handler only posts setup while totalWidth is zero or negative. The grid then gets built again once it is actually shown. I prefer this to forcing a measure pass: the retry path already exists and keys off totalWidth, so I only need to keep that field meaningful.

onAppInfoListEvent is annotated with @Subscribe, but this view never registers with EventBus, so the handler never runs. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor would leave a registration with no matching teardown. Pairing it with attach and detach keeps the bus from holding a detached view. Both the event handler and the visibility path post the same post-layout runnable, which only needs the fragment. The view's own dimensions are what matter now, rather than the container passed along.

For the car, touches arrive as positions on the second screen, not as real Android touch events on these cells. I keep a public childRects map from each cell view to its bounds in window coordinates. A collector runnable posted on the RecyclerView after the adapter and layout manager are set fills it, once children exist. The display can then hit-test a car tap against it. It is a LinkedHashMap so iteration follows cell order. totalWidth and totalHeight stay public-facing through the same fields, so the display can convert between percentages and pixels.

The grid should use the app's own list adapter, AppListAdapter. It exposes items, itemHeight and clickCallback, so the data refresh writes to items and the click hook becomes an AppClickListener for this fragment. The installed-app source is AppListManager.installedApps. Lazy creation goes through kotlin's LazyKt.lazy with an adapter factory, so every getMAdapter call still shares one instance. The snap helper line gets the same row and column counts as before. I still need to check that GridItemDecoration really provides attachToRecyclerView with page-snapping behaviour, since its name suggests a decoration. getAppInfoLists still skips the update when the installed list is empty.

A test should go end to end on a second-screen display. It installs a launcher app, fills the installed list, shows the display, and swipes from about 80% to 20% horizontally so the home container goes GONE. It then looks up the cell whose name text matches in childRects and converts its centre to percentages of totalWidth and totalHeight. Finally it taps there and asserts that the started activity is the jump activity, with the app's package name in the extra.